The report screens type their Compose state holders as W.Z_2, an opaque type whose purpose is unclear from its name. Readers cannot tell that these fields are mutable Compose state. This covers the date and picker state in the ledger report, the expanded flag of the account panels, the dismiss, export, filter and sort flags, the loading and error state, and the top bar state. They should be declared as the standard Compose runtime MutableState type so the code reads plainly and agrees with Compose APIs. Behaviour must not change.

In LedgerReportLambda the state field, both constructors, the local stateValue and the cast of extra to pickerState all use W.Z_2. The comments already describe these as state holders. For caseIndex 0, state is the date state handed to the day-shift actions and extra holds the picker state. For caseIndex 1, state is the expanded flag that the lambda reads as a Boolean. Nothing in this file calls anything on the type that MutableState does not offer. The sibling DispatchAction already uses getValue and setValue on objects of the same type. So the fix is to retype the declarations and import androidx.compose.runtime.MutableState. The logic stays as it is.

I could wrap the type behind a small local alias or adapter, but Java has no type aliases, and an adapter would add allocations inside composable lambdas. Retyping to the interface is the direct route. It only works if every object stored in these fields actually implements MutableState. That is probably true wherever remember { mutableStateOf(...) } produces them, but I still need to check the construction sites. Because Object fields get cast to MutableState, a wrong assumption would surface as a ClassCastException at runtime, not as a compile error.

The same retyping has to reach every file that passes these objects along, or the constructor signatures stop matching. That includes DateStepAction, TopAppBarContent, StatisticsPaddedContent, ActionRunner, PullToRefreshContent and the casts in DispatchAction, plus any further callers I find. Tests should confirm that the report screen still builds and renders. Stepping the date back and forward should still write the ISO text into the shared date state. The expanded panel toggle should still read as a Boolean, and the dispatch cases that call setValue and getValue should behave as before.